The generated SDT classes for the Config.Java node and its sibling SDTs carry a lot of boilerplate that nothing calls. This includes extra constructors, struct converters, SetNull/IsNull helpers, a typed Clone, and an initialize overload that takes a remote handle. The dead surface makes the classes harder to read and to maintain. Trim each class to what is actually used: the remote-handle constructor, XML read/write, the field accessors that are used, and initialize, with no change in behaviour.

SdtConfig_Java today has several constructors. There is a no-arg one that builds a fresh ModelContext, one that takes only a ModelContext, one that takes a StructSdtConfig_Java and calls setStruct, and the remoteHandle plus context one. Alongside the Classpath getter and setter it has setgxTv_SdtConfig_Java_Classpath_SetNull, an IsNull that always returns false, initialize(int) that just forwards to initialize(), a typed Clone, and setStruct/getStruct that copy Classpath to and from the struct. I plan to keep only the (int remoteHandle, ModelContext) constructor, readxml/writexml, the Classpath accessor pair, initialize(), and the protected fields. The Cloneable/Serializable declarations stay as they are.

The risky part is callers. I'm doing the same trim in SdtConfig, SdtWindowTypesValues, SdtHTMLPartition and SdtSecurityContext. SdtConfig.setStruct/getStruct are the only callers of the struct constructor and getStruct on SdtConfig_Java, so dropping them together keeps the build consistent. I still need to search the project for any use of the no-arg constructor, Clone(), the struct methods, or initialize(int), including reflective or framework-driven calls through GXXMLSerializable. If the base class expects initialize(int) to be overridden, removing it would change behaviour, so I'll confirm that first. The StructSdt* classes probably become unused and need a look. The test to write is an XML round-trip of a Config with a Java.Classpath value, read and written back, plus a full compile to show no remaining references.